EditMediaActivity relies on helpers with unclear names: `im.k_2` is returned from `refreshIfParentUser`, and `zm.i_2.k` decides the "parent" user-type check in `isOpenedFromParentPush`. Nobody reading the class can tell what that return value is or how user types are compared. I want both to use the standard Kotlin runtime equivalents, with the doc comments updated to match, and behaviour unchanged.

Today `refreshIfParentUser` shows progress and calls `getViewModel().loadUsers()` only when `isOpenedFromParentPush()` is true, and returns `k_2.a` on both paths. That is a singleton whose meaning is unclear, though it acts as a unit result. `isOpenedFromParentPush` compares the stored user type with "parent" through `i_2.k(s, "parent", true)`. The trailing `true` probably means ignore case. The doc comment repeats the opaque name, so it explains nothing. I'll switch the return type to `kotlin.Unit` and return `Unit.INSTANCE`, and call `kotlin.text.StringsKt.equals` with the same arguments. Using the real Kotlin runtime classes is better than wrapping the odd helpers behind local aliases, because readers already know these names. The same substitution is being made in QipPresenter, AudioFragment, ApiHelper, ReportActivity and the other call sites, so the project stays consistent.

The main risk is semantic drift. I need to confirm that `i_2.k` is indeed case-insensitive equality that treats null the way `StringsKt.equals` does. The empty-string branch runs before the comparison, so empty input is unaffected. A test should pin down `isOpenedFromParentPush` for "parent", "Parent", "PARENT", another type and an empty value. It should also check that `refreshIfParentUser` returns `Unit.INSTANCE` on both paths and triggers `loadUsers` only when that check is true.